When a point is saved from the geographic-to-UTM screen, "Point Saved" always appears, even if the database insert fails, so users can believe data was stored when it was not. The datum-loading routine also leaves its cursor and database open. Feedback should reflect the real outcome, and resources should be released.

Right now the save handler in GeoToUtm calls myDb.insertPoint, throws away the result, and then sets isInserted to true by hand. The success branch therefore always runs: the toast shows, the inputs get cleared, and the else branch can never be reached. insertPoint probably already returns a boolean, so the fix is to assign isInserted straight from that call. Then a failed insert lands in the existing failure path and the user's inputs stay in place. I'm keeping the if/else as it is instead of restructuring it.

In the method that reads datum parameters, the cursor cs is read and then left open, and so is the database. I'll close cs and then myDb after the read. Other code may still use myDb after this method returns, and that needs checking, since a closed helper probably reopens on the next call. UtmToGeo and AddDatum have the same patterns and get matching fixes. A test should make insertPoint fail and confirm that "Point Saved" does not appear and the fields are not cleared.